Several fields and locals in the list views have names that say the wrong thing. The pull-refresh list has a flag called headerSettling that is true while a finger is down, which is the opposite of settling. Drag distances are named absDist but can be negative. Readers misread the settle logic, so the names should match what the values actually hold.

In the pull-refresh list view, ACTION_DOWN sets headerSettling to true. Release clears it when headerHeight exceeds the limit. PullHeaderSettleRunnable keeps shrinking the header only while that flag is false. The field's own comment already says it is set on DOWN and cleared on release. So the flag means "a finger is on the list" and blocks settling, and the name reads backwards at every use. I'm renaming it to touching and updating the runnable's condition and comment to match. I'm keeping the flag and not deriving the state from motion events, because this is purely a readability fix and behaviour must stay the same. Likewise, absDist is a signed difference from the DOWN position, not an absolute value, so dragDistance fits. The same rename applies in OverscrollListView.

The same pass fixes a few other misleading names. In AlphabetIndexedListView, sectionCounts holds visible section indices, so it becomes visibleSections. AlphabetBar.setHighlightedSections gets a plain sections parameter. The vertical scale in GifView becomes scaleV. Since none of this changes logic, existing tests should pass unchanged. A quick check that a new touch still halts the header settle is enough. I should also search for any other references to headerSettling.